In the event maintenance screens, opening an event right after another one can show the previous event's start and end dates. This happens when the event being opened has no dates stored. The stale dates stay on the form. Saving or releasing that event then writes the other event's dates into it. So an undated event quietly picks up dates that were never entered for it. Opening a record should show exactly what is stored for it, empty columns included. Saving or releasing it should leave its empty dates empty.

The cause is in PersistenceHelper.load. It reads the row for the model object's key and then copies it over with copyNonNull, which skips every property whose value in the row is null. The screens seem to reuse one model or form object between view, update and release. If they do, an event whose strtDt and endDt columns are empty keeps whatever dates the previously opened event left there. A later save or release then persists them. I want load to overwrite every property that maps to a column of the table, null or not. I still want it to leave alone the properties that are not columns, such as screen state and selections, because those are not stored and must keep their value.

So I will iterate over columns(table) rather than over all bean properties, match each column to a property, and set it even when the row holds null. Text properties are the catch. Setting null into a String or StringBuffer probably breaks rendering or later comparisons, so for those I will convert empty text to the property type and set that instead. Non-text nulls go through as null. If setting a property throws, that property keeps its value, as today. The new method needs the table name and can throw SQLException, and load already handles SQLException. The load javadoc should say that empty columns are read too.

The test creates two events under the same entity, one dated and one with empty dates, and finds both with a LIKE search. For each of update and release, it views the dated event and then opens the empty one. It asserts that strtDt shows empty, saves or releases, and checks that the stored empty event has the right id and still has blank dates. Afterwards it resets the search so the existing assertions keep their selection.